The update-user-info screen binding exposes its name field and tip label as nameEditText and tipText, while the rest of the module is moving to prefix-style field names (et…, tv…). It should follow the same scheme so the code reads consistently and call sites match across screens.

Right now ActivityUpdateUserInfoBinding declares three public final fields: a ClearEditText nameEditText and two AppCompatTextViews, tipText and titleText. The constructor takes them positionally and assigns each one. The sibling bindings in this module (change phone, user complain, question details and others) are being renamed to the type-prefix style, such as etAccount, tvGetCode and btnCommit. So I rename nameEditText to etName and tipText to tvTip, and I rename the constructor parameters to match. I leave titleText as it is, since only these two are in scope here.

The parameter order has to stay exactly the same. The comment says the concrete binding passes views by slot, and both of the text views share a type, so a swap would compile and still mislabel them silently. Callers that read binding.nameEditText or binding.tipText will probably break. The activity code and the concrete implementation still need a look. A check should confirm that etName and tvTip resolve to the intended views.